Intent actions and extras across the app are written as raw strings such as "android.intent.action.VIEW" and "android.settings.APPLICATION_DETAILS_SETTINGS". These literals are easy to mistype. The compiler and lint cannot check them, and they are harder to search for and read. The framework's own named values should be used everywhere, with no change in behaviour.

In AppUtils2, openAppSettings sets the intent action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The custom-tabs helper resolves the default browser by building an intent with "android.intent.action.VIEW" for an http URI. Other places in the project do the same. These include the store, rate and share handlers, the carousel notifications, the file opener and the location-settings prompt. The share handler also passes the SUBJECT and TEXT extras as raw strings. Nothing is broken today, because the strings match the framework values. But a typo would only surface at runtime, as an ActivityNotFoundException or a silent no-op.

I'll replace each literal with its platform constant: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'll add the android.provider.Settings import where it is needed. I'm not adding a local constants holder, because the framework already provides canonical names. Since the constant values equal the old strings, runtime behaviour is identical. That includes the hard-coded package in openAppSettings and the market-to-http fallback. A test only needs to confirm that the built intents still carry the same action strings. A quick run of the settings and browser flows should cover the rest.